When the catchup screen is already open and gets handed a different channel, it should switch to that channel's programme listings. Today there is no check that it drops the previous channel's rows and subtitles, so a stale schedule could appear unnoticed.

The existing catchup test opens the screen for stream 101. It plays an entry and checks that the timeshift URL ends with /101.ts and answers 200. It never checks what happens when the parent menu pushes new arguments through passArgsToChild while the fragment is still showing. The fragment probably takes its stream id once, from a field or its first arguments. If so, a second bundle would leave the old listings on screen. Nearby screens are moving state like "mode" and "type" into their arguments so it survives recreation, and this follows the same idea: the arguments should be what the fragment trusts.

I am extending the same test rather than writing a new one, so the second delivery happens after real use. I build a bundle with "stream" set to 102, pass it to the menu, and idle. Then I assert two things. The rows must equal one day of the world.report schedule at offset 0. Every row's txtSubtitle must read "World Report 24", so no subtitle from stream 101 is left over. If the fragment ignores the new bundle, the fragment code still needs a look.